Tidy up the settings screen code so it is easier to read. The option dialog callback takes a single-letter parameter that says nothing about what it holds. The more-apps and rate-app handlers also build throwaway Intent variables that are only used once. The push notification screen has the same kind of clutter. Behaviour must not change, whether it is the alarm choice, the store links or the fallback link.

This is a readability pass with no change in behaviour. In SettingsActivity, the OptionDialogClickListener callback optionSelect takes an int named i. The body sets mIsDailyAlarm to true when it is 0 and to false otherwise. I'll rename it to position, because that is what it is: the index of the chosen option. The comparison against 0 stays exactly as it is. In moreApps and in the rate handler, each Intent goes into a local variable, either intent or rateIntent, that is used once and then dropped. Building the Intent inline inside startActivity reads more cleanly. I could have pulled out a helper that opens a URI, since the same ACTION_VIEW pattern appears three times. But that goes beyond a tidy-up, so I'm keeping the edits local.

The try/catch in the rate handler has to stay the same. marketLink1 is tried first, and marketLink2 is used only on ActivityNotFoundException. An exception from the second link still goes uncaught. I'm not fixing that here. PushNotification gets the same kind of cleanup: it reads the LINK extra straight from getIntent(), and the Intent import is removed there. I need to check that nothing else in that file still uses Intent. A test should confirm that option 0 still sets the daily alarm and any other index clears it, and that the store fallback order is unchanged.